The sandbox notifications screen's view model no longer fits the app's current view-model base class and cannot be created by dependency injection, which the other sandbox screens are also being moved to. It should be injectable like its siblings and build against the current base class. When a token or notification-setting request ends, whether it succeeds or fails, the bound views should refresh so the notifications switch shows the actual setting.

Today SandboxNotificationsViewModel has a plain constructor taking PushTokenRegistrar, NotificationDisplayer and DialogManager, so Dagger cannot build it. Each Rx chain (getting the push token, enabling or disabling notifications, registering and unregistering the token) ends with `.also { addActiveDisposable(it) }`. The base class now probably offers that as an extension on the disposable, so these calls need to become `it.addActiveDisposable()`. Several chains also call `finishProgress()` when they end, but this class has no such function. The call was probably resolved elsewhere before and no longer is.

I will put `@javax.inject.Inject` on the constructor, matching what the sibling view models get. I will also define `finishProgress` here as a private one-liner that calls `notifyChange()`. Ending a request only needs the bound views to read the model again, for example `areNotificationsEnabled()` behind the switch. A notify does exactly that, and no separate progress state is needed. I am keeping it private to this class and not adding it back to the base, because the other view models do not seem to rely on it.

The end-of-request hooks fire on both success and error, so the switch is redrawn even when the update fails. That is what lets it snap back to the stored value. I still need to check that the DI module binds all three constructor types. A test should pin down that a change notification follows both a completed and a failed enable/disable request, and that the Dagger graph builds this view model.